The conference screen is out of step with the video tile adapter and the new tile holders. It passes click handlers under names the adapter does not take, and it builds participants with an argument that is probably no longer accepted. The buttons on your own tile (end call, mute, camera) do nothing. Inviting a member also writes the wrong object into the room entry. The fragment should build against the current adapter, and pressing your own tile's buttons should leave the call, switch the microphone or switch the camera. Invited members should be stored in the expected form.

Right now ConferenceMainFragment builds its VideosAdapter with named arguments onclick and inviteMemberClick. The adapter's constructor actually names these onVideoItemCLick and onInviteClick, so those named arguments cannot match. The adapter now takes ArrayList<CallParticipant?> and nullable callbacks. That suits the fragment, because it adds null to chatMembers for empty slots, and the existing handlers already read mem with ?. everywhere. So the fix at this call site is to use the adapter's own parameter names, not to keep old aliases around.

The click handler only switches on ids from the older tile design: callEndMember, localSpeakerToggleButton and localVideoToggleButton. The own tile now reports its own buttons instead: endCallBtn, muteActionFab and flipCameraBtn. VideoItemConnectedViewHolder reports callEndMember only for other members and only to the admin. So unless the local ids reach the when, the own tile's buttons fall through and nothing happens. I'd rather map them onto the existing branches than write parallel ones. End call then goes through the same LocalParticipant check, which leaves the call for your own tile and otherwise deletes the member's room entry. Mute and camera reuse the same enable/disable logic and icon rules. A comment should record which local button maps to which action, since the name flipCameraBtn suggests flipping the camera, but here it switches the camera on and off.

There are edge cases to check. The microphone branch casts the clicked view to FloatingActionButton, so muteActionFab must really be a FAB. The camera branch updates the icon by looking up localVideoToggleButton through the fragment's view, not the clicked view. If that view is missing from the current layout, findViewById could return null and the icon update could fail when flipCameraBtn is pressed. That needs a look.

There are two smaller fixes. The CallParticipant made in the remote participant path passes drawable = true, which is probably no longer a constructor parameter, so I drop it. In the invite flow, the room node keyed by contact.id is written with contact, but it should hold twLbiContact. That is probably the form other listeners on the room node, such as onChildAdded and onChildRemoved, expect to read back. The triggerCall node keeps using contact.firebaseId as its key.

A test should open the call screen and bind the grid with a null slot, confirming it doesn't crash. Clicking endCallBtn on the own tile should leave the call. muteActionFab should flip localAudioTrack and set the microphoneoff icon when muting. flipCameraBtn should flip localVideoTrack. It should also check that an admin invite leaves the twLbiContact shape under the room node for that contact's id.